The agency-list test reads backend requests by taking the latest call to each method. As a result, it can check the wrong call. It may pass against an earlier request, or it has to poll until a later one turns up. The test should assert on the exact call it means, such as the second or third "getAgencyList" or the first or second "saveAgency". That way it fails clearly and never hangs or passes by accident.

Right now ListAgencyAtyTest uses Screens.last(backend, method) wherever it checks a request. After tapping "more" on the first row, it asserts agencyId "11" on whatever getAgencyList call came last. If the drill-down request hasn't arrived yet, that could still be the initial load. After tapping custom_icon, the test can't trust last() at all, so it wraps the check in TestApp.waitUntil and polls until agencyId becomes "1". The two saveAgency checks have the same weakness. The second one, after adding "城北加油站", can't tell a new save from the earlier edit of "城南区第一中学东校区" if the new request is slow.

I'll switch to Taps.request(backend, method, n), which the other new tests already use for the nth call. The test then states exactly which call it expects: getAgencyList 2 and 3, saveAgency 1 and 2. The waitUntil disappears because Taps.request is probably what waits for the nth call. That is better than keeping last() with more polling, because a count also shows up extra or missing requests. The ordinals have to match the real call sequence. getAgencyList call 1 should be the initial load, and I still need to confirm that no other screen in this flow calls getAgencyList or saveAgency. The test should pin each field to its specific call.